Searching a date-time field by day does not reliably bring back that day's rows. The filter's calendar hands over a plain date at midnight. For an entity attribute stored as a LocalDateTime, such as an order's issue time, the search should list every row whose timestamp falls on the chosen day, including one just before midnight, and exclude the next day. There is no automated check that pins this down, so a regression in how date filters are converted could go unnoticed.

The search layer converts filter content in FieldSearch before building the query. A collection passes through as it is. A LocalDate attribute is about to get its own branch that turns the Date into a LocalDate. For date types, LESS_EQUAL moves a Date to the end of its day and LARGER_EQUAL moves it to the start, so one date covers the whole day on either bound. What I need to confirm is the DATA_HORA case. The filter's calendar gives a java.util.Date at the start of the day in the system zone, and the attribute is a LocalDateTime persisted through LocalDateTimeJpaConverter. The search has to expand that day and compare it against the converted column.

To cover this I am adding a test to SearchDataTest next to the existing cliente tests. The PedidoEntity test model gains a LocalDateTime emissao field, annotated with @ArchSearchField(type = FieldType.DATA_HORA) and @Convert with the JPA converter. It also gets a constructor that takes a description and an emissao, so rows can be inserted without a cliente.

The test inserts three orders. One is at 10:30 on 11 December 2026, one at 23:59:30 on the same day, and one at exactly 00:00 on the 12th. It then sets "emissao" on a PedidoSearch to a Date built the way the calendar does it, with atStartOfDay in ZoneId.systemDefault(). Using the system zone keeps the test independent of the machine's timezone. The test asserts that searchAllFilterWithPaginator lists only "Manhã" and "Noite". The descriptions are sorted before comparing because the paginator's order isn't what is being tested. The late-evening row checks that the end of the day is included down to the seconds. The midnight row of the next day checks that the upper bound is not inclusive of the following day.